When the temporary model cache starts up it is meant to begin with an empty "TemporaryModels" directory, but extracted models from earlier runs can survive. The cache would then report stale models as already extracted. Each session should begin with a truly empty cache.

On first initialisation, TemporaryModelMarker resolves the directory through MapFileUtils.getCacheDir, clears it with MapFileUtils.deleteChildren, then calls directory.delete(). Extracted models live at cacheDirectory/folder/name, so the tree is nested. If deleteChildren only clears one level, nested folders stay behind, the final delete fails on a non-empty directory, and getState reports EXTRACTED for leftovers. I will delete the whole tree with MapFileUtils.deleteRecursively. I still need to check whether it also removes the directory itself; the existing delete() afterward is harmless either way. I will also build the path directly as new File(context.getCacheDir(), "TemporaryModels"), so resolving the path does not depend on whatever getCacheDir might do on disk.

The directory then need not exist after initialisation. That should be fine, since UnzipTask creates its target folder with missing parents before writing entries, but I should confirm the startsWith check on cacheDirectory.getPath() still works. A test should seed nested model folders, initialise the marker, and assert that the directory is gone and getState returns NONE for those keys.